Reporting another user from the profile screen does not work end to end today. The "Report" menu entry exists, but the profile screen never hooks up a reporting flow, and the report component is an empty placeholder. So no reasons are offered and nothing reaches the moderation service. The wanted outcome: choosing "Report <name>" opens a "Report" dialog listing the reasons. Picking one, for example "Hate speech", sends the reported user's id, that reason and the reporter's id to moderation.

Right now `ReportComponent` is an empty class, and the `attach(this)` call in `ProfileFragment.onViewCreated` is commented out as pending. `reportClickJob` already sends the click stats, then calls `reportComponent.operator.execute(ReportRequest(profileId))` and rethrows the cause of a `ReportFailure`, so the caller side has a clear contract. What is missing is the component behind it. I will give it a `ReportUserInteractor` and let the fragment attach itself, so the component has a context for an `AlertDialog`. `execute` then suspends on the dialog: picking an item resumes with the chosen reason, and cancelling resumes with null, which becomes `ReportCancelled`. No attached host also gives `ReportCancelled`. If the coroutine is cancelled, the dialog is dismissed, and `CancellationException` is rethrown rather than wrapped as a failure.

The reasons need an app-level enum, `UserReportReason`. The dialog items are built from its `values()`, so its order is the display order and the index `which` maps back to a reason. A separate mapping to the proto `ReportReason` keeps the UI enum apart from the wire type. I also need to fix the stats call, which currently passes `BankAccountSource.DEFAULT`, to the form the interactor expects. Wiring the component and interactor in DI, and the reason strings, probably need a look as well.

The test should drive the real menu. It opens another user's profile, clicks "Report <fullName>", and checks that the dialog title is "Report". It then clicks "Hate speech", waits for the fake backend to record a report, and checks that it recorded exactly one. Fields 1, 2 and 3 of that report should be the other user's id, `ReportReason.HATE_SPEECH.number` and my own id.